The history-load error handler still relies on a project-local string helper and on runtime types it never imports, unlike the other error handlers now moving to the standard Kotlin and Compose types. It should build against those standard types while keeping its error messages exactly as they are.

Right now HistoryErrorHandler implements Function1 and writes to a MutableState, but the file has no import for Function1, MutableState or Unit. It probably resolves them only by accident of package or not at all. The message check goes through StringUtils2.contains. Neighbouring handlers such as MainTrackTapErrorHandler are moving to Function1, MutableState, Unit.INSTANCE and the Kotlin string helpers, so this class needs the same treatment. Otherwise it stays tied to a helper whose contract is unclear.

I'll import the Compose and Kotlin types and swap the call for StringsKt.contains(err, …, ignoreCase). I'll keep the flags as they are: false for "403" and true for "доступ", as the comment says. A test should check three cases. An error containing "403" gives "История этого участника недоступна". An uppercase "ДОСТУП" gives the same text. Anything else gives "Не удалось загрузить историю". Whether other callers still need StringUtils2 needs a look.